News create, edit and delete events are posted and handled with bare numbers: 1 for create, 2 for delete, 3 for edit. Readers have to guess what each number means, and a mismatch between sender and receiver is easy to miss. The wanted outcome is for these action codes to read by name everywhere they are used.

Today NewsFormActivity calls setAction(3) after an edit and setAction(1) after creating news, then posts the model on EventBus. NewsDetailsActivity builds a NewsEventBusModel with 2 for deletion and 3 in broadcastUpdate. NewsListFragment switches on model.getAction() with cases 1, 2 and 3, which map to insert, remove and replace. The only link between sender and receiver is the numbers themselves, and a comment in NewsDetailsActivity even has to explain that deletion uses type 2 rather than 3. I want named constants on NewsEventBusModel: ACTION_CREATE, ACTION_DELETE and ACTION_EDIT. An enum would add stronger typing, but it would change the int-based constructor, setAction and getAction for every caller. Constants keep the switch and the constructors working as they are.

The values have to stay 1, 2 and 3 so nothing changes in behavior. The constants must be compile-time constants so they can serve as case labels, and all three files should move over together. A test should post each action from the form and details screens and check that the list inserts, removes or replaces the item as expected. I should also look for other places that still pass raw action numbers.